The playlist manager service no longer builds against the shared Playlist class. It still calls loader and builder status checks that do not exist there. It reads playlist details by old names: title, creator, info, annotation and image. It also asks the loader for the finished playlist by an old name. Its local broadcasts go through a support-library class and method whose names are unclear, which makes them hard to read and maintain. The service needs to use the current Playlist API and readable broadcast calls, so the app compiles and load, expand and save keep working as before.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets this in `onCreate` through `c.a(this)` and sends every status intent with `a(intent)`. That covers LOADED, NOT_LOADED, EXPANDED, and the two helpers near the end that send a status with a filename or playlist id. The names tell a reader nothing. Going by how they are used, they are a process-local broadcast manager, its singleton getter and its send method. I will write them as `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`. That is the readable support-library form, and nothing about delivery should change. The receivers and the intent extras stay exactly as they are.

The larger problem is the Playlist API. The Playlist class has a `name` field where this code expects `title`. Its detail fields are `description`, `imageUrl`, `author` and `link`. The loader and builder now report progress through `isRunning()` and `isPending()`. This service still calls `isBusy()`/`isWaiting()` and reads `title`, `creator`, `info`, `annotation`, `image`. It also calls `toPlaylist(this)` on the loader, which needs to become `getPlaylist(this)`. None of those resolve, so the file does not compile. The sibling managers are being moved to the same names. That tells me the intended shape: `PlaylistBuilder(id, name)`, the four detail fields copied across, and `addTracks(...).build()`.

I could add compatibility aliases on Playlist instead, such as `isBusy` delegating to `isRunning`. That would keep two names for one idea across every manager. Renaming at the call sites is simpler and matches what the other managers do.

The mapping of the detail fields is where I have to be careful. `creator` becomes `author`, `annotation` becomes `description` and `image` becomes `imageUrl`. `info` is left over, and `link` is the remaining field the other managers copy across, so I map them together. That is probably right, but it is the one place a mistake would pass quietly. A wrong mapping would still compile and just put the wrong text on the expanded playlist.

`onDestroy` has to keep its logic. While the status is SAVING, the loader in that field is the writer used by `savePlaylist`, so it must not be marked CANCELLED. Otherwise a running or pending loader gets `state = LoadState.CANCELLED`. The expander is cancelled whatever the status. Only the predicate names change here. I should check that `isRunning()`/`isPending()` mean what `isBusy()`/`isWaiting()` used to mean. If "pending" covered less than "waiting", a queued loader could outlive the service. The staleness check is untouched: a non-positive max age, or an age between 0 and the max inclusive, counts as FRESH. So is the ordering comment, which puts the EXPANDED broadcast ahead of SAVING. Other managers and any code still calling the old Playlist names will need the same pass.

A test should pin down several things. A fresh saved playlist loads with status FRESH and a LOADED broadcast carrying the playlist id. A stale one produces the not-loaded broadcast with the filename. Expanding yields a playlist whose name, author, link, description and imageUrl match the base, with tracks from the resource arrays. The broadcasts arrive in the order EXPANDED, SAVING, then SAVED or ERROR_SAVING. Finally, destroying the service during SAVING leaves the loader's state alone, while during LOAD it marks the loader cancelled.